The expert list screen misbehaves in several ways. If Android recreates it, for example after process death, it crashes. Searching by a name with spaces, Chinese characters or symbols builds a broken request. The cached expert list and the cached category list overwrite each other, and so do different searches, so stale or wrong data can appear. After the categories reload, the filter popup can keep showing the old list and selection. Picking a category can crash when no name is found. I want the screen to survive recreation, search correctly, cache each request on its own, and filter reliably.

Right now `ListIndentifyFragment` has only a constructor that takes a `Context`, and it stores that context for every inflation, layout manager and activity launch. The framework rebuilds fragments through a public no-argument constructor, so restoring this fragment fails. Even when it does not fail, the stored context is whatever the caller passed, not the activity it is attached to. I'll add an empty constructor and override `onAttach(Context)` to store the host context. I'm keeping the existing constructor so current callers still compile. The context those callers pass gets replaced once the fragment attaches. I'll update the field's doc comment to say so.

The request code has two separate faults. The search branch concatenates `content` straight into the query string, so any character that needs escaping corrupts the URL. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The second fault is the cache key. Both `getData` and `getPopData` use the same fixed key "taoguqu" with `CacheMode.DEFAULT`. That means the category response and the expert response share one cache slot, and every search variant shares it too. Keying `getData` on its `url`, and `getPopData` on its own endpoint, gives each distinct request its own entry. I prefer this to inventing a set of named keys, because the URL already identifies the request exactly.

The filter popup depends on `mList`, `mZhuanjiaAdapter` and `flag`. When `getPopData` parses a fresh `ZhuanJiaZhuanChangBean` and replaces `mList`, the old adapter may still point at the previous list. The old selection index may also no longer match anything. So after a successful parse I'll clear `mZhuanjiaAdapter` and reset `flag` to -1. The popup code probably rebuilds the adapter when it is null, but I still need to check that path. In the item click handler, I'll set `flag = position` alongside `setSelected(true)`, so the stored selection matches what the user actually tapped.

In the same handler, `mId` is filled by looping over `mList` for the selected item. If nothing matches, `mId` stays null, and `mId.toString()` throws. I'll return early after dismissing `mAllPopWindow`, so the popup still closes and no request or label update happens. The placement matters: the early return has to come after the dismiss and before `mTvFiltrate.setText`.

For tests, I want to check these things. The fragment survives a configuration change or a simulated process restore. A search string containing spaces or non-ASCII text produces an encoded query. Two different searches, plus the category fetch, each hit their own cache entry. After reloading categories, the popup shows the new list with nothing selected. Selecting an item whose name resolves to null closes the popup without crashing.